The activities still carry leftover noise from older Android APIs. Results of findViewById are cast explicitly even though the call now returns the expected view type generically. Some conditions and arguments are wrapped in redundant parentheses. This clutters the code and triggers lint "redundant cast" warnings. The wanted outcome is the same behaviour with the noise gone across the activities, starting with the result screen.

In ResultActivity the ad check reads if ((adsDisabled)) with a doubled parenthesis. The answered-info and result TextViews and the Done and View Answer Buttons are each cast explicitly around findViewById. Since findViewById became generic in API 26 and in AppCompat, the declared variable type drives inference, so these casts add nothing. The parentheses likewise change nothing. Dropping both leaves runtime behaviour exactly as it is. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, just through an implicit cast.

I'm not adding any @SuppressWarnings annotations or helper methods. Removing the casts is the change the lint suggests and keeps the code idiomatic. The same cleanup goes into ConceptActivity, ReviewActivity, MistakeActivity, MainActivity, ViewAnswerActivity and UpgradeActivity. In the setSupportActionBar(findViewById(...)) calls, inference comes from the parameter type instead of a variable. Calls like ((TextView) findViewById(...)).setText need their cast, because nothing there gives the type to infer, so those stay. No new tests are needed beyond confirming the build compiles cleanly and the screens inflate and respond as before.